ShowAnchorPreviewView no longer compiles against the updated shared UI components. The cover image view's upload callback and the session selection dialog's argument have changed shape. The preview should build again and keep its current behaviour: store the uploaded cover path, show the image, and remember the chosen session.

Right now ShowAnchorPreviewView registers its cover upload handler by calling setOnUploadSuccess with a trailing lambda. That lambda stores the returned path in coverUrl and passes the image URL to loadCover. The view also opens GalleViaSelectDialog.show with a named argument currentSession, which pre-selects the current index. The cover view now exposes the callback as a property, onUploadSuccess, taking a (path, img) function. The dialog's parameter for the selected index is probably now called current. So both call sites fail to compile. Other callers such as CreateCircelActivity and SetRegistBaseUserInfoDialog are moving to the same property assignment.

I'll assign the existing lambda to onUploadSuccess and rename the named argument to current, leaving the bodies alone. That means coverUrl still gets the path, and currentCircleNo still falls back to "-1" when the list is null or the index is out of range. A check should confirm two things: the stored cover path stays the upload path, not the display URL, and the dialog still opens with the previous selection highlighted.